In the product list tab, a failed pull-to-refresh or lazy-load reload leaves the old rows on screen but makes the next "load more" fetch the first page again, so rows come in duplicated. A failed reload should leave paging exactly as it was.

Right now `getData` sets `page = 1` before the request goes out, sends `page` as the "pageSize" parameter, and only increments it when the response code is "1". On success that ends at 2, which is fine. On failure, or any non-"1" code, `page` is stuck at 1 even though the list still shows everything loaded so far, maybe several pages. The next load-more then asks for page 1 again and appends rows that are already there. The cause is that the counter is reset eagerly, before we know the reload has worked.

I'll have the request ask for page 1 directly and leave `page` alone until success, when it becomes 2. I use a plain assignment instead of `page++` so the result doesn't depend on the earlier value. The load-more path probably reads `page` too and still needs a look to confirm it moves the counter only on success. A test should cover two cases. First, a failed reload after several pages must leave `page` unchanged. Second, a successful reload must clear the list and set `page` to 2.